Color lookups across the UI go through an object named `Color2`. The name says nothing about what it holds and reads like a leftover or a version suffix, so it is confusing next to siblings such as `StringResources`. It should get a descriptive name that follows the same naming pattern. Every call site, including this Compose tab bar, must keep resolving the same colors, with no visual change.

This tab bar builds a MagicIndicator navigator inside a Compose function. Each title view gets a normal color from `Color2.trans50` and a selected color from `Color2.c_white`, and the line indicator uses `Color2.c_white` for both of its colors. The only problem is the holder's name. `Color2` sits beside `StringResources` in `app.resources` but doesn't follow its naming, so readers can't tell what it holds or whether a "Color1" exists. I'm renaming it to `ColorResources` to match. I'm not adding an import alias like `ColorResources as Color2`, because that keeps the bad name alive in every file and adds indirection for no gain.

This is a pure rename. Member names such as `trans50`, `trans40`, `trans70`, `c_white` and `gradient_start` stay exactly as they are, so the resolved colors don't change. In this file I update the import and every reference. The same swap goes into the other users, including the square, subject, template-list, check-in and choose-subject screens and the pager title view. Any leftover `Color2` reference will fail to compile, so a clean build across all modules is the main check. Nothing here needs new behavioral tests. A quick visual pass over the tab bars and indicators to confirm the colors are unchanged is enough.